In the photo picker, photos I have chosen lose their check mark when the grid lays their cells out again, for example after switching to another album and back to the full list. The selection is still counted, but the grid no longer shows it. Chosen photos should keep their visible mark whenever the grid redraws.

Today PhotoPickAlbumView relies on FrameLayout's own selected state. The grid adapter sets it, and the check mark layered over the photo draws from that state. The trouble is that the GridView itself resets a cell's selected state when it lays the cell out. So after a relayout, such as coming back from the Screenshots album to the full list, the adapter's choice is overwritten and every mark is cleared. I don't want to fight the grid's layout pass or change the adapter's call. Instead I'll override setSelected in the cell and hand the flag to the check ImageView (photo_pick_check), which I look up in onFinishInflate. The grid's reset then reaches the cell, not the check. The catch is that the cell's own isSelected no longer says whether the photo is chosen. Anything that reads it on the cell, or any drawable on the cell that uses state_selected, probably needs a look.

The test should tap two photos, switch to another album and back, wait for the layout, and then check each laid-out child's photo_pick_check. Only the first two should be selected.